The dialogs do their null checks through a mix of helpers: some call checks.Preconditions, others call the unclearly named w5.h_2. The same checks should go through one familiar null-check API everywhere, so the code is easier to read and behaves the same across files.

In IntervalDialog, setting up the window goes through two guards. Preconditions.checkNotNull guards getWindow() before the background is made transparent. Preconditions.checkNotNullExpressionValue with the label "getBackground(...)" guards the root RelativeLayout's drawable before it is mutated and tinted. DurationDialog uses the same helper, while RateUsDialog, CountryPickerDialog and EventTypeClickListener call h_2.b, h_2.d and h_2.e for the same purposes. I am moving every call site to kotlin.jvm.internal.Intrinsics, with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The method names already match what these guards do. I am not writing another wrapper of our own, because that would just add one more helper alongside the existing ones.

In this file the change is only the import and the two calls. The message strings stay as they are. Intrinsics has to be on the classpath, which the kotlin.jvm.internal import assumes. I should also check whether checks.Preconditions still has any callers once all files are converted. A test should confirm that the dialog still opens with a transparent window and a tinted background, and that a null window or a missing background still fails at the guard.